The settings screen works, but its code is hard to follow and risky to touch. It gets its context and strings through short, unexplained helpers, and it finds the current app language through a chain of unclear wrapper types plus its own Android-version branch. Nobody can tell at a glance what those calls do.

I want the screen to use the ordinary Fragment and AppCompat calls for context, strings and per-app locales, so its meaning is plain. Behaviour must not change: the switch defaults, the language list, and which language shows as selected.

Today `initView` reads the elder-mode and resume-dialog preferences through `PreferenceManager.getDefaultSharedPreferences(T())`. It fills `displayNames[0]` with `l(R.string.language_system_default)`. `getSelectedLanguageIndex` builds an `l_2` in two ways. On SDK 33 and later it asks `r_2.b()` for a locale manager and wraps `p_2.a(...)` in `m_2` and `l_2`, falling back to `l_2.b` when the manager is null. Below 33 it reads the static `r_2.c`, also falling back to `l_2.b`. It then reads the inner list through the `.a` fields. The names say nothing, so every reader has to trace them before trusting the method.

From how they are used, `T()` is probably the fragment's required context, `l(...)` probably its `getString`, and the whole `r_2`/`l_2` dance matches what `AppCompatDelegate.getApplicationLocales()` already does: it picks the platform locale manager on newer versions and the stored app locales otherwise, and returns a `LocaleListCompat`. So I'll call `requireContext()`, `getString(...)` and `getApplicationLocales()` directly. I won't keep a hand-written SDK branch, because duplicating the library's version logic is exactly what made this hard to read. I'll keep `appLocalesPref` and `systemLocalesPref` as two names for the same `LocaleListCompat`. Both already read the same field, so collapsing them is cosmetic and can wait, and the matching loop over indices 1 to 12 stays untouched.

For edge cases, an empty locale list must still give 0, which is "system default". So must a null first entry, and `LocaleListCompat.get(0)` can return null, so the `!isEmpty() && get(0) != null` guard still matters. Only the first locale is compared, as before. I should check that `getApplicationLocales()` behaves the same before the activity has set any locales; it should return an empty list, not null. The switch defaults must stay as they are: elder mode off when unset, and the resume dialog switch on when `resume_dialog_disabled` is unset.

Other files need the same treatment. `FontStrokeClickListener` and `WritingTimerTask` also call `T()` on a fragment and should move to `requireContext()`. `WritingTimerTask` is also picking up a typed `Fragment` and the renamed `fingerDrawView` field. The imports here change to `AppCompatDelegate` and `LocaleListCompat`. I need to check whether `Build` is still used in this file once the version branch goes. The doc comment above `getSelectedLanguageIndex` still mentions `r_2.c` and `l_2.b`, so it needs rewording to describe app locales.

A test should pin the mapping. With no app locales set, the index is 0. With an app locale whose tag exactly matches one of the language tags, ignoring case, the index is that entry. The first display name should equal the system-default string. The two switches should start off and on respectively when preferences are empty.